The speech synthesizer code relies on bare magic numbers: the worker thread's priority is given as a raw 5, and the online engine's speak call passes a raw 1 for its mode. A reader cannot tell what these mean without looking elsewhere. There is also a needless temporary when forwarding speak parameters. This is a readability cleanup. Behaviour must stay exactly the same.

In the constructor, SpeechSynthesizer sets mTtsRunThread's priority to 5 before starting it. Thread.NORM_PRIORITY is the named constant for that same value, so using it keeps the priority and states the intent. In the online-synthesis path, mTtsMscEngine.speak gets a literal 1 as its mode. I want TtsMscEngine.MODE_ASYN there instead. I still need to confirm that this constant exists on TtsMscEngine with the value 1, or define it there. Otherwise the call either won't compile or will quietly change the mode. Its name suggests it is the asynchronous mode.

In speak, params is wrapped in an ArrayList through a temporary named tmpParams that exists only to be passed to setTtsParams. Inlining the construction removes the temporary. The list is still a fresh mutable copy, so anything setTtsParams does to it cannot affect the caller's array. The params != null and length checks stay as they are. The MscEngine renames in the same sweep are local and need no further follow-up. Nothing observable changes, so no new test is required. An existing speak path test with and without params should still pass, and a build confirms the constant resolves.